Several methods in the card initialisation task carry a stray "2" suffix: depositOldAreaCards2, inputPasswordSync2, processingOldAreaCard2, cardPost2, depositCheck2, recoveryNewAreaCardsIfNecessary2 and withdrawNewAreaCards2. Their own log tags and messages already use the plain names, so logs and code disagree. That makes traces hard to follow and suggests a non-suffixed variant exists somewhere. The MFI-area subclass calls the protected ones by their suffixed names. I want each method known by the name its logging already uses, in the base task and in the subclass that calls it, with no change in behaviour.

Today the base task's background work runs in a fixed order: depositOldAreaCards2, then depositCheck2, then recoveryNewAreaCardsIfNecessary2, then withdrawNewAreaCards2. Along the way it uses processingOldAreaCard2, inputPasswordSync2 and cardPost2. Every one of these methods logs itself under the plain name. For example, cardPost2 calls DcmLog.enter("InitSettingCardTask", "cardPost"), and the failure message after depositOldAreaCards2 returns null says "depositOldAreaCards() failed." So anyone reading a trace looks for depositOldAreaCards or cardPost and finds only the suffixed versions. The suffix carries no meaning I can find: there is no sibling method it sets these apart from in the code I am working with.

The fix is a pure rename, dropping the "2" so each method name matches its logging. I choose this over the opposite option, which would be to update the log strings to say "cardPost2" and the like. The plain names are the ones the surrounding code, the messages and the subclass log messages already treat as canonical, and the suffix is the odd part. I also do not want wrapper methods under the old names. That would leave two entry points for the same logic and keep the confusion alive.

Inside the file, every call site has to follow the rename. That includes the call to processingOldAreaCard in two branches of depositOldAreaCards, and the inputPasswordSync call in createDcmxDepositParams. It also includes the four recursive retry paths in cardPost: the positive-button retry, the 510 retry, the retry after setCard succeeds, and the "50212" subscription retry. Each of those must now call cardPost itself, so the retry behaviour stays exactly as it is. The background sequence needs the same update for depositOldAreaCards, depositCheck, recoveryNewAreaCardsIfNecessary and withdrawNewAreaCards.

Four of the renamed methods are protected: cardPost, depositCheck, recoveryNewAreaCardsIfNecessary and withdrawNewAreaCards. InitSettingCardTaskForMFIArea calls them. It calls depositCheck, recoveryNewAreaCardsIfNecessary and withdrawNewAreaCards in executeRecoveryForMFIArea. It calls cardPost in the old-card delete path, where a38CardDeleted is read afterwards. And it calls super.cardPost2 in onCardRegister. Those calls must move to the new names, and the comments there that mention the suffixed names should be updated to match. I still need to search the rest of the project for any other subclass or caller of these protected methods, and update them too.

The main risk with the protected ones is a name clash. If some subclass already declares a method named cardPost, depositCheck, recoveryNewAreaCardsIfNecessary or withdrawNewAreaCards with a matching signature, it would silently start overriding the base method after the rename. That would change which code runs. The same applies to an existing base method with one of the plain names, which would turn the rename into a duplicate or an overload. I need to check for both before going ahead. The private methods can only clash inside this class, and the compiler will catch that.

Behaviour should not change at all, so tests should confirm equivalence rather than anything new. The project must compile with no remaining references to the suffixed names. An existing or new test of the init flow should still see the same ordering. It should still see the same result codes: 1002 when depositOldAreaCards returns null, 1003 for a recovery failure, and 1004 for a withdraw failure. It should still see the early success when depositCheck returns null. A test that drives cardPost through a positive-button retry should show it re-entering cardPost with the same arguments. In the MFI subclass, onCardRegister should still delegate straight to the base cardPost.